Generating a synchro code can hand out a code already used by another user, because the check for an existing config file does not look where those files are stored. Also, a free code found on the final retry still returns the error message. Collisions should be avoided, and the error should appear only when retries run out.

The loop tests `new File(configPath).exists()` with the bare relative path "user-cfg/NNNN.txt", resolved against the working directory. The files are written through `FileService.setLocalProperty`, which probably stores them under "protect/" resolved by `FileService.resolvePath`. I still need to confirm that. If so, the existence test is almost always false and a taken code is reused. I will build the check path the same way, `FileService.resolvePath("protect/" + configPath)`. I prefer that to hard-coding a directory, so the lookup matches where the files are written.

The error condition is off by one. `max-- == 0` breaks only after decrementing, which leaves `max` at -1 when retries are exhausted. A free code found on the last retry leaves `max` at exactly 0, and `max == 0` wrongly reports `synchro.error`. Testing `max < 0` separates these two cases. A test should place an existing config under the resolved protect path and assert that its code is not reissued. It should also assert that a code found free on the last permitted retry is accepted.